The factory-info edit screen has drifted out of step with the rest of the app. It calls file-copy, permission-result and broadcast names that the shared helpers probably no longer offer under those names, so it likely fails to build. Its Qiniu uploads also use a default configuration with no zone, while the other upload screens are being moved to the app's configured storage zone. I want this screen to compile again, upload images to the same zone as the rest of the app, and, after a successful save, send the refresh broadcast that the web-backed pages react to.

Today EditFactoryInfoActivity copies each chosen image into the cache directory with FileUtils.copyToFile. The copy is named after the current milliseconds plus the file's extension. It then builds a Qiniu Configuration with a bare Builder, so no zone is set, and puts the file with a null key and the upload token. This happens in two separate upload paths. After submitFactoryInfo succeeds, handleSubmitResponse broadcasts ActionKeys.factoryInfoChanged, shows the success toast, dismisses uploadDialog and finishes the screen. onRequestPermissionsResult hands off to PermissionUtils.handleRequestResult.

Several of these names look stale next to the sibling screens. EditFactoryImageActivity and SellerRefuseApplyActivity are settling on FileUtils.copyFile, and SellerRefuseApplyActivity on PermissionUtils.onRequestPermissionsResult. So copyToFile and handleRequestResult are probably gone or renamed in the helpers, and I'll switch to the names the other screens use. Same for the broadcast: I'll use ActionKeys.refreshWebAction, which is what the pages showing factory info presumably listen for. I should still check which receivers, if any, register for factoryInfoChanged before I drop it from this screen. The Javadoc on submitFactoryInfo names the action, so it gets updated too.

For uploads, I could pick a zone inline in each Builder. But every upload screen is moving to one shared source, NetConfig.qiniuZone(), and using that keeps all of them pointed at the same region. That needs the NetConfig import. Both put paths in this file have to change, not just the first; if one is missed, the screen uploads to two different zones depending on which picker path runs. The rest stays as it is: null key, the "key" field read from the response, and the cache file naming.

Things to confirm: copyFile should take the same (String path, File target) arguments as copyToFile did, since the call sites pass a path string and a File. The permission callback should keep the same argument order, with this as the callback. A test should check three things. First, both upload paths build their Configuration with the zone from NetConfig. Second, a successful submit sends an intent whose action is ActionKeys.refreshWebAction, then dismisses the dialog and finishes. Third, permission results still reach the photo-picking flow through PermissionUtils.